The Parcelable model classes restore themselves from a parcel by parsing a JSON string with a Gson obtained through `n1_2.i()` in the ExoPlayer package. Model parsing should not depend on an unrelated media-player class. Unparcelling should use a plain Gson from the Gson library directly.

Today the `Parcel` constructor of `VipMembershipStatus` reads a JSON string and hands it to `n1_2.i().fromJson(...)`. It then passes the result to the copy constructor. What `n1_2.i()` returns is unclear. It probably yields a Gson instance, but it lives under `com.google.android.exoplayer2`, so the model layer is coupled to the player library for no visible reason. The file already imports `GsonBuilder`, so `new GsonBuilder().create()` is available without new dependencies. I'm taking that over a shared cached instance. Each model keeps its own self-contained parse, and I avoid designing a helper.

One edge case needs care. The comment says the copy constructor skips `postProcess`, so the expiry must not be shifted twice. A plain `GsonBuilder` probably doesn't register the `PostProcessingEnabler` factory, but I should check what `n1_2.i()` configured so behaviour matches. The same swap applies to the other Parcelable models, such as `PlayState`, `Media` and `ClubProperties`. A test should parcel and unparcel a `VipMembershipStatus` and assert the expiry is unchanged.